When the ad SDK starts successfully, the launcher screen opens the game activity twice, because the delayed hand-off to the game screen runs more than once. The game screen should open exactly once, whether or not the ad SDK starts.

Today DoNextAct posts a delayed Runnable on a new Handler, and that Runnable opens the game activity and finishes this one. Nothing stops it being called more than once. In the non-permission path, onCreate reaches it. Judging from the new test, which sets MiMoNewSdk.succeeds to true and expects a single started activity, the SDK-success path probably calls DoNextAct as well. The result is two posted runnables and two launches of AppActivity.

I'll add an mNextActPosted field to the activity. The first call sets it before posting, and any later call returns right away. This is simpler than cancelling a pending runnable, and it covers every caller no matter the order. A test should idle the main looper past the delay. It should assert that exactly one AppActivity intent starts, and that the existing failure-path test still launches and finishes.